The job tests for income, withdraw, favourites and teams each reach into activities in their own way. Some click through the window's decor view, some unwrap a started-activity controller by hand, and some suites carry private copies of text, row and find helpers. The result is noisy, inconsistent tests, and helper copies that can drift apart. I want every suite to use one shared set of steps for these actions: clicking inside a screen, opening the next screen, reading text and rows, and typing into a field. The tests should still check exactly the same behaviour.

In this ad income test, every tap by view id goes through `click(x.getWindow().getDecorView(), id)`. Whenever a screen of a known class launched by the previous one is needed, it is written `started(from, Cls).get()`. The team test only checks that the members screen opens, and it does so by calling `started(team, TeamUserActivity.class)` and dropping the result. The withdraw test does the same, the team base class does the same, and the team base also carries its own `text`, `rows` and `find` helpers plus a hand-rolled login and Mine-tab sequence. The favourite test and the team base already call `next(from, Cls)`, which gives back the activity directly. So the suites are halfway through a shared vocabulary, and this file is on the older half.

The cause is duplication, not a failing test. Every suite re-spells the same few actions, so the spellings have drifted. The team base's private `rows` lays the list out and returns a string. The shop-side tests want the adapter's data instead. Keeping both under one name in different classes is confusing. I want the shared base to own these steps once, and each suite to call them by the same names.

For this file, I give the decor-view lookup a short name, `root(activity)`, in the common base, and every click goes through it. Where the test wants the launched activity, it calls `next`, which already exists and already returns the activity. Where it only needs the controller, or only needs the launch to succeed, it calls `open`. That is what the old `started` did, under a name that reads as a step. The team-income test then reads as "click the members button, open the members screen". I could have kept `started` and only added `next` beside it. But two names for nearly the same step is the drift I am trying to remove, so the withdraw suite moves to `open` as well. Dialog clicks in the favourite test still go through the dialog's own decor view. `root` is written for activities, so I leave those alone.

The edge cases are about keeping behaviour identical. In `payout`, the withdraw test peeks the next started intent first and then asks for the editor activity. `next` has to consume that intent the same way `started(...).get()` did, or the receiveResult handshake breaks. In the team-income test, the withdraw screen is opened from `team`, and then the members button is clicked on `team` again. `open` must still pick up the team activity's next intent and not the withdraw activity's. The 360 video test calls `idle()` after getting the video activity. Nothing about ordering should change there.

Other files need matching work. The team base drops its local `text`, `rows` and `find` and builds `openGroup` on `mineTab` plus `root`. Its search step uses a shared `type` helper instead of casting to EditText. The favourite test switches from `rows(list).size()` to `data(list)`, because `rows` is now the string-returning layout helper. The withdraw test loses imports it no longer uses. The remaining helpers in the base, and any other suites still calling `started`, probably need a look so nothing is left on the old name.

What pins this down is the existing assertions passing unchanged. That includes the reward counts, the watch-record row text starting with "百度", the "今日观看次数已用完" toast, the team member number "2", and the withdraw balance and fee texts. If a shared helper grabbed the wrong intent or laid out a list differently, one of those string checks would fail. No new test is needed beyond that.